The shared fragment base class is called BaseFragment2. The name hides what the class provides: safe resource getters, result routing by request code, link confirmation and layout hosting. It also suggests a leftover second version. Give it a descriptive name and move every subclass and caller to that name, NoteActivityFragment included, so the hierarchy reads clearly.

NoteActivityFragment extends BaseFragment2 and imports it from app.fragments. The base class implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. It offers safe resource getters, routes results by request code and tracks an attached flag. The "2" tells a reader nothing about that. I'm renaming it to BaseLayoutFragment, after the LayoutHost role it plays. Behaviour stays the same. Only the class name, its constructor and the file it lives in change, and the package stays app.fragments.

I prefer a real rename to a subclass alias or a deprecated typealias. An alias would leave two names for one class. In this file the change is just the import and the extends clause, and the fragment's own logic is untouched. Other code has to move too: the Java and Kotlin subclasses, plus parameter types such as showFormDetail in FormListFragment and showDetailsFragment in NoteListFragment. Anything that still names the old class will fail to compile, so a clean build is the main check. I still need to look at layout XML, reflection-based names and ProGuard rules for string references to the old class.